In the button-switch dialog, calling setButton more than once on a GP2031 or IQoo GP2031 handle adds a second copy of the selectable grid buttons. The grid should always show one set of buttons, however many times setButton is called. Otherwise users see duplicated, confusing controls.

Right now buildGridButtons runs only when HandleStateInfoUtil.isGP2031() or isIQooGP2031() is true. Each time, it allocates a new gridButtons array sized to the ten codes in gridBtns and creates fresh views for buttonGrid. It never drops the views from an earlier call. The Javadoc even says that calling setButton twice adds the buttons twice. The earlier BtnImageView instances stay in buttonGrid while the field now points only at the new ones, so the old ones are orphaned but still on screen.

My fix is to walk the previous gridButtons, if there is one, and remove each view from buttonGrid before building the new array. I'd rather not call removeAllViews, because buttonGrid may hold other children that this method does not own, and removing only what it added is the narrow, correct scope. The null check covers the first call, where gridButtons is still null. The Javadoc needs updating to match. A test should call setButton twice on a GP2031 handle and check that buttonGrid's child count stays the same after the second call.